KatalogFragment declares @Inject fields for an analytics tracker and a catalog presenter, but ActivityComponent offers no way to fill them. The fragment cannot work until both are set. It should be wired to a presenter that supplies the signed-in user's session, so the catalog web view can load with session cookies or fall back when no login exists.

ActivityComponent builds things by hand from appComponent. Today it exposes analyticsTracker() but nothing that targets KatalogFragment. The fragment is moving to a user-session view contract. It will have showUserSession(Typeface, String), which sets up session cookies, and showLoginRequired(), which just loads the url. Its lateinit fields utilAnalyticTracker and presenterKatalog would therefore stay unset. I add an inject method for the fragment that assigns the tracker through the existing analyticsTracker() accessor. It builds a UserSessionPresenter from appComponent.appStorage() and appComponent.sessionPrefs(). I am doing this by hand rather than through generated injection because this component already works that way.

Two things still need a look. I have to confirm that appComponent exposes appStorage() and sessionPrefs(), and that the type of presenterKatalog accepts UserSessionPresenter. Each call creates a new presenter, so state does not survive fragment recreation. The fragment's attach or create path must actually call the inject method. A test should check that both fields are set after injection and that the presenter is built from those two dependencies.